When the category screen is recreated, for example on rotation, it shows its category fragment twice. The restored fragment and a freshly added one both sit in the main container. After recreation the screen should hold exactly one fragment for its category.

CategoryMainActivity's onCreate reads the "intent_category_type" extra and always calls showFragment for the matching branch, such as DocumentsFragment under the tag "category_media". On recreation, the fragment manager already restores the previous fragment into frMain. The unconditional add then stacks a second one on top. I could look the fragment up by tag first and skip the add if it exists, which the existing comment about the shared tag hints at. But some branches may use other tags or none, so that check would probably be uneven. Guarding the whole branch on savedInstanceState being null is simpler and covers every category alike.

The test should build the activity with the history category, set it up, recreate it, and assert that exactly one fragment in the fragment manager has the id frMain. Before the fix that count is probably 2. A missing or unknown extra still leaves frMain empty either way.